Caller/callee records count synchronous calls only through a yes/no flag on each update. That makes it impossible to add more than one synchronous occurrence per update, for example when merging or aggregating records. Records should accept a count of synchronous calls, so the totals stay correct when several calls are folded in at once.

In CallerCalleeAnalyzer, both record-building paths (the one for ientry and the one for entry) call rec.update with the entry and a boolean isSync. A boolean only lets a record note whether one call was synchronous. If the record is to keep a synchronous call count that can also grow by more than one, for instance when combining records, the update method on the record type needs an integer count instead. That method lives elsewhere and has to change its signature and its internal accumulation too, and other callers of it probably need the same treatment, which still needs a look.

Here I keep the analyzer's behaviour the same by passing isSync ? 1 : 0, so one entry still adds at most one synchronous call. I could keep a boolean overload next to the new one, but that leaves two paths to keep in sync. A test should check that a record updated with synchronous and asynchronous entries reports exactly the number of synchronous ones, and that an update with a count above one adds the whole count.